The database file name "gaokaoyufa.sqlite" is typed out separately in the code that copies the database into place and in the code that opens it. Renaming the database, or reusing this code for another app, means finding and editing each copy, and if one is missed the two paths stop matching.

Today initDataBase builds its target path from Constant.DATABASE_PATH plus the literal "gaokaoyufa.sqlite". GetDatabase builds the path it opens with openOrCreateDatabase from the same folder and the same literal. The folder already comes from Constant, but the file name is repeated by hand. If the two copies ever differ, GetDatabase silently creates an empty database at the wrong path rather than failing. I'll have both methods use a single file name from Constant, DATABASE_FILENAME, right next to DATABASE_PATH.

I could use a private constant in DataBaseManager instead. But the folder already lives in Constant, and other code may want the name too, so keeping the two together makes sense. The value has to stay "gaokaoyufa.sqlite" so existing installs still find their file; I need to confirm Constant holds that value. A test should check that the path initDataBase writes equals the path GetDatabase opens. Other places that still hard-code the name need a look.